The crime news screen has several user-visible faults. Afternoon and evening publish times show on a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look identical. The header image markup is malformed and can swallow the content after it. Ordinary body text containing the word "style", such as "lifestyle", gets altered. A publish date that fails to parse can show a stale value from an earlier load. The screen can also crash if the background load finishes after the user has left, and its views are shared between instances. Dates should read unambiguously and articles should render faithfully.

The fragment keeps its adapter, top image, title view and recycler view in static fields. Every instance therefore shares one set of views, and a destroyed fragment's views stay reachable after it is gone. These belong to a single fragment's view hierarchy, so I'm making them plain instance fields. Related to this, the async task's onPostExecute goes straight into the item list and the spinner with no check that the fragment is still attached. If the user navigates away before the load finishes, the later work probably touches a null context. The simplest fix is to return early when getContext() is null, before doing anything else.

For dates, formatDate outputs "dd MMM yyyy hh:mm" with no AM/PM marker, so afternoon times lose their meaning. I could add an "a" marker, but that drags in a localized Bengali AM/PM string that I'd have to check. Switching to HH for a 24-hour clock is unambiguous and keeps the shape of the string that toBengaliDigits then converts. I'm updating the doc comment to match. In the publish date block, a ParseException only prints a stack trace, so publishDate keeps whatever a previous run left in the field. Resetting it to an empty string means the header shows no date rather than a wrong one.

The HTML assembly has two problems. The img tag is never closed: after the src value comes "' <div", so the browser reads the div as part of the image tag's attributes. Adding the missing ">" fixes that. Then bodyHtml.replaceAll("style", "style1") rewrites every occurrence of the substring. That includes words in the article text and any <style> element, not just attributes. The intent stated in the comment is to neutralize inline style attributes so the appended img rule wins. I'll restrict the match to a whole word "style" followed by optional whitespace and "=". Attributes still become style1 and stop applying, while "lifestyle" and prose mentions are left alone. One consequence is that a <style> element inside the body is no longer renamed and now applies. That is acceptable, but worth keeping in mind if images in some articles stop being full width.

Edge cases: "style = ..." with spaces is still caught by the whitespace allowance. An attribute like "data-style=" also matches, because the hyphen is a word boundary. Odd text such as "style=" written literally in prose would be renamed, which seems unlikely enough to ignore. Nothing outside this class appears to depend on the static fields, but I'll search the project for static references to them before compiling.

A test should check that formatDate returns a 24-hour value such as 13:05 for "…13:05:00". It should also check that unparseable input for the publish date yields an empty publishDate. For the body rewrite, it should pin that style="width:50px" and style = "x" become style1, while "lifestyle" and "<style>" stay unchanged. Finally, the built html should contain a properly closed img tag directly followed by the div.